The entity classes in the video editor database, FxEffectEntity among them, are documented in Chinese. Contributors who don't read Chinese can't tell what clipEntity0 and clipEntity1 mean for transitions, or which time fields are seconds and which are milliseconds. The comments should be in English with the same meaning.

FxEffectEntity has a Chinese class doc. It says the object is one span of the picture timeline. For a plain clip, clipEntity0 is the clip. For a transition, clipEntity0 is the previous clip and clipEntity1 the next one. startTime and endTime are in seconds. Above effectType there is also an inline Chinese note: "2 片段/转场". I am rewriting the class doc in English with the same facts, using outgoing and incoming for the two transition clips. The unit statement matters most, because MediaClip keeps its startTime/endTime in milliseconds. Mixing the two is an easy mistake.

I'm dropping the effectType note rather than translating it. It is terse and its meaning is unclear. If 2 is a real code, a wrong English gloss would mislead more than having no comment, so effectType may still need a proper definition later. This is a comment-only edit: fields, defaults and the Serializable shape stay as they are, so nothing needs a test. FxTextEntity and MediaClip get the same translation at the same time.